When no moves are left and the player shuffles, a board whose remaining tiles cannot be cleared in pairs in any order loses tiles. Those cells stay empty after the shuffle. The shuffle should keep every remaining tile, even when no solvable arrangement exists, so the board stays complete.

In `shake`, the types still on the board are gathered into `pos` and the cells become `DICE_UNDEFINED`. Then `ishake` tries to find an order of pairwise removals and records it in `puts`. That list is reversed and fed to `putNextDice`. When `ishake` returns false, `puts` is empty, so nothing is put back and every cell stays undefined. The tiles vanish. I don't want to loop or retry the solver: if no order exists, retrying won't find one. I also don't want to block the shuffle. Instead, when the result is false, I walk the board from `levelSize - 1` down. For each `DICE_UNDEFINED` cell I add an entry with the next type from `pos`. The entry is a byte pair for the old layout (`getTowerSize() == 0`) and an int pair otherwise, matching what `ishake` records. The existing reversal then applies unchanged. This probably relies on `pos` holding exactly one type per undefined cell; I need to confirm that. I'll also note the meaning of a false return in the `shake` doc.

The test needs a board with no solution. I'll use a stack of four at one cell with types 1, 2, 3, 1, plus single tiles of types 2 and 3 elsewhere. After a tick the game should be lost. I then issue the lose-screen commands that shuffle, which I take to be 14 then 7. Finally I check that the non-negative entries of `levelData`, once sorted, are exactly 1, 1, 2, 2, 3, 3.